The restart lambdas in the gossip, media and search screens depend on in-house helpers for the changed-flags update and for the Unit return value. They should use the Compose runtime's own changed-flags update and Kotlin's standard Unit instead, so that recomposition follows the runtime's actual contract.

GossipPlaceholderContent's invoke casts the composer and unboxes the incoming Integer, which it then ignores. It ORs bit 1 into the stored changedFlags and passes the result through core.ChangedFlags.update before calling GossipListComposables.EmptyState. It then returns core.UnitValue.INSTANCE. The problem is that the flag update belongs to the runtime. If ChangedFlags.update does not match what Compose expects, the restarted call may skip or recompose wrongly. The Unit returned to callers should also be kotlin.Unit itself.

I swap in RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE and leave the `| 1` forcing and the call unchanged. I am not keeping a wrapper in core. The same pattern runs through the other restart lambdas: the gossip, gossip2, media and search ones, including AsyncImageContent's defaults mask and SearchInputLambda, which used UnitValue.VALUE. They all move together. The core classes can probably go once nothing else references them, but that still needs checking. A test should confirm that EmptyState receives the runtime-updated flags with bit 1 set and that invoke returns kotlin.Unit.